Several view callbacks have parameter names that don't match their content. Rule lists arrive as `schoolList`, enroll data as `schoolNews`, major types as `schoolProvinces` and `spinner`. The names appear to be copied from other screens and mislead readers. The parameters should be renamed to say what they hold, with no change in behaviour.

In this activity, `setSchoolRule` takes an `ArrayList<SchoolRule>` named `schoolList`. On the first non-null list it builds a `RuleAdapter` and attaches it to `mRuleLv`. On later lists it calls `setRuleList` on the existing adapter. The logic is fine, but the name suggests a list of schools when the list holds rules. The same pattern shows up in `RuleFragment`, in the `RuleContract.View` declaration, in `EnrollContract`/`EnrollFragment` (`schoolNews`), and in the major-type callbacks.

I'm only renaming parameters. Each method body keeps its null check, adapter handling and indexing exactly as they are. Java binds interface implementations by signature, not by parameter name, so the renames can't break overrides. I'll still update the contract interfaces alongside the implementations so they read consistently. There is no new behaviour to test. Compiling the project and confirming the rule list still populates and refreshes is enough. I'll also check that no other implementer of these contracts still uses the old names.